Tutorial pages and innovative ad images whose image address starts with https are not fetched from the network. They are treated as local asset paths and fail to show. Only plain http addresses load today. Pages served from secure addresses should load the same way http ones do, with the loading picture shown while the image arrives.

Right now FragmentTutorial.initSetting decides between a remote load and an asset load by checking whether image_path contains "http://". An https address fails that check, so it goes down the asset branch and never reaches Glide. FragmentInnovativeAdsInfo makes the same "http://" check on the ad url, so it has the same gap. I want to widen both checks to also accept "https://". I could switch to a scheme parse or a startsWith test, but that would change behaviour for any existing paths that only contain the marker part-way through. Matching the existing contains style keeps every current input that contains "http://" behaving exactly as before. The TutorialInfo comment should also mention https.

In the tutorial test, I add a third page whose address is the test image base with its http scheme swapped for https. A Robolectric test probably can't complete the real load. So the useful assertion is that the third page's img_tutorial_image has a drawable, which the Glide placeholder would provide. The existing checks on what the button reports for the page shown should keep holding with the extra page present.